The playlist-rename handling in the library downloads fragment contains redundant explicit casts that the Kotlin compiler already performs through smart casts. These produce "no cast needed" warnings and add noise. The code should be cleaned up so it compiles without those warnings, with behaviour unchanged.

In the rename handler, the code checks `baseViewModel is BaseViewContentModel` and then immediately writes `baseViewModel as BaseViewContentModel`. Inside the branch that checks `baseViewContentModel is TableRowItemModel`, it also casts again with `as TableRowItemModel` before calling `updatePrimaryText(updatedTitle)`. Both casts are redundant. After an `is` check on a stable `val` or parameter, Kotlin smart-casts the value, so the explicit `as` only triggers compiler warnings. I'm probably cleaning up similar warnings in other files as part of the same sweep.

The smallest fix is to drop the two `as` expressions and leave the logic alone. The luid comparison, updating `metadata.title` only for table rows, and returning true whenever the luid matches all stay the same. I could also inline the `baseViewContentModel` alias, but keeping it keeps the change minimal. The smart cast only works if `baseViewModel` is a stable value such as a local `val` or parameter, and I still need to check that; if it were a mutable property, the compiler would refuse the call. No new test is needed beyond confirming that renaming a downloaded playlist still updates its row title and that the code compiles cleanly.